Clean up some awkward code in SliderView before more work lands on it. Two sample-size loops use an if with an empty body and do the real work in the else. The slider-saving method copies its filename parameter into a local for no reason. Behaviour must stay the same. The point is code that reads clearly and raises no warnings.

Two bitmap-decoding paths in SliderView pick a sample size the same way. Each loop stops once sampleSize reaches 16. Otherwise it tests whether trueImageWidth is at least maxWidth times sampleSize and trueImageHeight is at least maxHeight times sampleSize. The "both fit" case has an empty body, and the action sits in the else: halve sampleSize, clamp it to 1, and break. By De Morgan, the else fires when the width is below maxWidth times sampleSize or the height is below maxHeight times sampleSize. I rewrite the condition that way, turning each at-least comparison into a strict less-than. That gives the same break and halving. I keep the two copies separate rather than pulling them into a helper, because this is meant to be a pure cleanup.

saveSliderParameters takes savePrefixFn and at once copies it into saveFn. I rename the parameter to saveFn and drop the copy. Callers pass the same argument by position, so nothing else needs to change. The other files get similar edits: redundant casts, dead locals and no-op branches. A test should check that the chosen sample size is the same as before for images just above, exactly at and just below the max bounds, and that the slider file is written under the same name.